In the video crop screen, the background task that maps the user's crop rectangle onto the stored, unrotated frame for 90° and 270° videos is hard to read. Its locals have names like x_a, width_a and height_a, yet they hold the crop's top, right and bottom edges, not widths or heights. Anyone checking the rotation maths has to translate every name first, which makes mistakes in this fiddly area likely. The fields and locals should be named for the edges they actually hold. The crop output for every rotation must stay exactly the same.

In CropVideoTask, the rotation 90 and 270 branches copy cropTopPx, cropLeftPx, cropRightPx and cropBottomPx into locals named x_a, y_a, width_a and height_a. x_a is also a field. They then derive w as height_a minus x_a and h as width_a minus y_a. The names suggest a point plus a size, but all four values are edges. A reader sees "width_a minus y_a" and has to stop and work out that it is really right minus left. That confusion is the whole problem. The arithmetic is not in question here.

I will rename them to match their sources: the field x_a becomes top, and the locals become left, right and bottom. Every use is renamed too, including cropX = videoWidth - (top + w) in the 270 branch and cropY = videoHeight - (left + h) in the 90 branch. Each assignment keeps its exact structure, so the values flowing into cropX, cropY, w, h and the various crop*/crop*Rotated fields are unchanged. I am not restructuring the branches, merging the duplicated code between them, or changing any of the mapping. Doing that together with a rename would make a behaviour change hard to spot in review. Whether the mapping is right deserves its own separate look.

Because top is a field, I need to search the rest of the class for any other reference to x_a, probably in the post-execute path. Anything left unrenamed would fail to compile rather than misbehave silently. The local names left, right and bottom must not shadow any outer field the branches rely on, so that also needs a check. A test should feed fixed crop edges and video dimensions through rotation 90 and 270. It should assert that cropX, cropY, w and h match the values produced before the rename.